The code generator's ExtJS grid-field printer crashes at once because its database session is never created. The entity classes it writes also import the EntityInfo annotation from the old cn.com.weteam package, so they won't compile under the cn.elvezo package. Both tools need to work again.

Right now printExtJsCode_GridField sets its DBSession to null and then calls getMataData on it right away. Every call therefore ends in a NullPointerException before anything is printed. The entity template has a different fault: it hardcodes "import cn.com.weteam.ass.dao.annotation.EntityInfo". The project now lives under cn.elvezo, so any generated entity fails to compile until someone fixes that import by hand. The other DaoCodeGenerate copy has the same two faults. It also builds sessions from a DataSource, and that now needs the dbType passed in as well.

DBSession is no longer abstract and can be built with no arguments. Here, though, I'll create it through DBSessionImp. That subclass probably provides its own connection and DB type, so this method doesn't need any pool settings. I'll swap in the cn.elvezo import string and leave the rest of the template alone.

This copy may also need an import for DBSessionImp, or it may already sit in the same package. I still need to check which. A test should confirm two things: printExtJsCode_GridField no longer throws on a real table, and the generated entity text contains the cn.elvezo EntityInfo import.